The empty route, opened when the download-finished notification is tapped, shows a blank screen and does nothing. It should load the pack named by the intent's pack-id, apply it for the user's account, and then close, so that tapping the notification actually applies the downloaded pack.

In ServiceFactory2, kind 1 builds the empty route's view model from two bindings that do not match how the route will supply them. It casts storeProvider's result to GifHelper, but the view model now needs a PackRepository to look up the pack. It also takes the SavedStateHandle by casting clockProvider to InstanceFactory and reading its instance field directly. That only works if the binding happens to be that exact factory class. Since the route will build the view-model component with savedStateHandle(handle), I would rather call clockProvider.get(). That works for any provider that yields the handle and does not depend on how the component wraps it.

Other parts have to change in step. EmptyViewModel's constructor field becomes repository: PackRepository, and its init launches getPack(packId) and emits the decoded wallpaper. The nav host's empty_route needs to render EmptyRoute, and PeriodicUpdateContinuation should read the timestamp through getSavedHandle().

A test should check that kind 1 gets a PackRepository and the same SavedStateHandle that was passed to the builder. It should also cover a pack-id that is missing or not numeric: the route converts the string with toLong(), which is probably worth a look.